The URL getters in DataSyncManager (serverBaseUrl, websiteBaseUrl, getGamesImagesBaseUrl, getGamesDataUrl) each pick a value by serverType, store it in a typed local, and then return that local. This adds needless ceremony to very simple selectors. Tidy them so each returns its choice directly. Every URL each getter yields for "jet_server", "aws" and any other value must stay exactly the same.

Today each of the four members runs an if / else-if / else chain on serverType. "jet_server" gives the legacy host value, "aws" gives the newer host value, and anything else falls back to the legacy one. The result goes into a `val result: String` and is returned on the next line. The local does nothing. Kotlin's `if` is already an expression, and the declared return type (String) gives the same type check the annotation on `result` did. So I can return the `if` expression directly and drop both the local and the trailing `return result`. This is a cleanup alongside other readability tidy-ups in the codebase, not a behaviour fix.

I considered turning each chain into a `when (serverType)`, since the fallback repeats the jet_server branch and a `when` would read more naturally. I'm holding back to keep the change minimal and the branch structure identical. Behaviour stays the same. The URL strings and the fallback for unknown or other serverType values are untouched, including the http-versus-https differences between getters, which I'm not altering here. A test should assert, for each member, the returned URL for "jet_server", "aws" and some unrecognised value. The three `ServerUrls.instance` calls in serverBaseUrl should be checked the same way.